Tips and centred popups are placed using the literal x-coordinate 424 and y-coordinate 240, which only works for an 848 × 480 stage. If the game width or height ever changes, these elements sit off-centre. Tip messages in the lock presenter and its sibling screens should be centred horizontally on the real game width. Centred panels should follow the actual screen centre.

In LockPresenter, every GameAssist.tip call passes 424.0F as x and 160.0F as y. There are three such calls: the "all charged" message, the "not enough inscription fragments" message, and the fight-change tip after a successful charge. The number 424 is half of 848. That only matches the centre while the stage keeps that width, so the tip drifts if the design width changes. GMain already exposes the half-width as GW2, and the half-height GH2 is used elsewhere, so I'll reference GMain.GW2 and import com.norsatia.GMain. I considered a local constant in each presenter. That would still duplicate the 848 assumption, so one shared source is better.

The y value of 160 is not a centre coordinate, so it stays as a literal. The same replacement is needed in SkillPresenter, RolePresenter, LockUI, ExpUp, and MainUI's title. The full-screen centring in OutShow, Recharge, Bulletin, TowSure, NewYear and PopUp's receive panel should use GW2 and GH2. Other occurrences of 424 or 240 that mean something besides the centre, such as chapterNum at 414, stay as they are. A check should confirm that each tip's x still equals 424 at the current size and follows GW2 if the width changes.